The resource lookup holder in the mobile library is called Resources2. The name says nothing about what the object holds. It reads like a leftover second copy of Android's own Resources, and that confuses anyone reading a view class. Every view that inflates layouts, finds child views or loads drawables and dimensions goes through it. This includes the multivideo inner view, the control header, and the timeline card and timeline layout. The holder should carry a name that says it is a table of resource identifiers, and every caller across the library should use that name. Behaviour must stay exactly the same.

Right now, views like DivaMultivideoInnerView get their child views by passing constants such as Resources2.Ids.divaPlayerView and Resources2.Ids.divaAudio to findViewInContainer. They pick the muted and unmuted audio icons from Resources2.Drawables inside the muteForceChange subscription. Other views use the same holder to reach LayoutIds, and TimelineConstraintLayout uses Resources2.Dimens.listHeight. The object holds integer IDs, nested as Ids, Drawables, LayoutIds and Dimens. The "2" suffix carries no meaning, and the name sits too close to android.content.res.Resources. I want to rename it to ResourceIds and keep the nested groups and member names untouched, so each call site only changes its prefix.

I considered leaving a typealias or a deprecated Resources2 shim to make the move gradual. The holder is internal to com.renrovo.divamobilelib, though, and the callers are all library views. Renaming every reference in one go is cleaner than carrying two names. Before deciding that, I still need to check whether any consumer outside the library reads Resources2 directly. If one does, a shim would be justified. Inside the library, I have to update the import and every usage in each file. In this view that is the four findViewInContainer delegates and the two drawable lookups. The control header, timeline card and timeline constraint layout need the same treatment, and so do any other files that import the old name.

No logic changes. The view IDs, drawables and dimension values stay the same, so layout inflation, the mute icon swap and the constraint setup should behave identically. The compiler is the main check, because any missed reference fails the build. A quick smoke test that the multivideo view still inflates and toggles between the muted and unmuted icons would confirm that the renamed constants still point at the same resources.